The cloud-provider list click handler reads the row position through an unclearly named holder method, `e()`, and reaches the fragment's binding as if it were non-null. Selecting a provider should keep marking the right row and enabling the primary button, consistent with how the adapter draws its selection tick.

Today `onClick` sets `adapter.selectedPosition` from `holder.e()`. When that differs from `previousPosition`, it redraws the old row (unless it is -1) and records the chosen provider from `currentList`. It then enables `handler.binding.primaryButton`. The adapter's bind is moving to `bindingAdapterPosition` for the tick check, so the listener has to read the same property, or the tick and the stored selection could disagree. The fragment's `binding` is a nullable `ButtonListBinding?` and is now being exposed beyond private, so a plain dereference no longer compiles. I assert with `!!`. That matches the fragment's own `binding!!` use and its note that `onCreateView` always sets it. A safe call would quietly leave the button disabled, which hides a real bug.

One edge case needs a look. `bindingAdapterPosition` can be -1 for a holder that is no longer bound, and indexing `currentList` with -1 would throw. A test should check that tapping a new row updates `selectedPosition`, redraws the previous row, stores the matching provider and enables the button. Tapping the same row again should change nothing.